The terms screen has nothing that fetches the terms-and-conditions and privacy-statement links. The screen should show a loading state, then either both links or the SDK's error. Subclass fragments also need to reach the view model's login service directly, for example to log out.

Today TermsViewModel holds sdk and loginService, both protected, plus a private breadcrumbs, and declares the abstract continue step. Nothing in it fills the `links` LiveData, so the screen cannot show the links. I'm adding an onInit on the shared base class so every terms variant gets the same behaviour. It sets `links.value` to TermsEvent.Loading synchronously on the calling thread, which is probably main. Then it calls sdk.fetchExternalLinks. The success and error callbacks use postValue, because those callbacks may arrive off the main thread. On success it posts TermsEvent.Links, built from the termsAndConditions and privacyStatement URLs converted to strings. On failure it posts TermsEvent.SDKError with the SDK's error.

I'm making loginService internal instead of protected. UpdateTermsFragment's onErrorDismissed can then call viewModel.loginService.logout(), matching the same widening in AccountDeactivatedViewModel. I still need to check that sessionManager is no longer referenced anywhere. A test should check the order of events: Loading first, then exactly one Links or SDKError with the right URL strings.